PairedCallbackTask only accepts a SessionOwner as the owner of the route callback it runs. Other kinds of owners that need to dispatch paired route callbacks cannot use it. They have to duplicate the task or pretend to be sessions. The task should work with any callback owner, not only sessions.

Right now PairedCallbackTask stores a SessionOwner in its public owner field, and the constructor requires one. The task itself only seems to need the owner to carry out the callback for the given mode, args pair, RouteData and RouteCallback. Tying it to the session type is probably stricter than the run logic needs. I'll widen the field and the constructor parameter to CallbackOwner, a narrower type that exposes just what running the callback requires. I'm keeping the parameter name sessionOwner, though existing call sites never see it since Java passes arguments by position. The other route would be to make non-session owners extend SessionOwner, but that drags session semantics into places that don't need them.

Other files have to follow. SessionOwner probably needs to implement CallbackOwner, and whatever run calls on owner has to be declared on CallbackOwner. I still need to check any code that reads task.owner expecting a SessionOwner. The pair contract stays the same: an Integer first and a Route second. A test should build the task with a non-session CallbackOwner and confirm run dispatches for each mode. It should also confirm that a SessionOwner still behaves as before.